Several UI classes build short display strings, such as the "发至" recipient line in the message details screen, by calling a string-builder helper from the BLE door package. Display code shouldn't depend on an unrelated Bluetooth module for plain string concatenation. The dependency should go, and the on-screen text should stay exactly as it is.

In MessageDetailsObserver, the recipient line sets textTwo by calling FragmentViewUtils.newBuilderWith("发至"), appending services ("我" or the resolved name), and calling toString. The name suggests newBuilderWith simply returns a StringBuilder seeded with the prefix. It's probably used that way in every caller, but I still need to check its body. This is the only reason the class imports door.ble.FragmentViewUtils, so once I inline the call the import can go too. I prefer writing new StringBuilder(prefix) over keeping the helper because it's standard Java and needs no cross-module dependency.

The same pattern shows up in adapters, RefundActivity, DispatchingObserver, ButlerDetailObserver and CallbackDispatcher. I'll replace every call site the same way, then search for any leftover references before deciding whether the helper itself can be deleted. A test should confirm that textTwo still reads "发至我" for the self case and "发至" plus the name otherwise.